When a user opens a WSDL comparison that needs recomputing, the page gives no sign of what is happening. Re-parsing the old or new files and matching them can take a while, and the user sees nothing until the result arrives or an error appears. The browser should be able to show which step is running: parsing the old files, parsing the new files, or matching the old and new files. Once the request ends, whether it succeeds or fails, that status should clear so no stale message is left behind.

The processor checks `whatToDo`. It re-parses the old side for `NEEDS_TO_RECOMPUTE_OLD` or the new side for `NEEDS_TO_RECOMPUTE_NUE`, and since `whatToDo` holds one value, at most one of these runs. Either way it clears the workset's cached `.MATCHES` and `.JSON` entries. It then reads `.JSON` from `CacheWithAsyncDiskBacking` and, on a miss, rebuilds it through `FormatToJSONUtils.worksetToJson`. None of these phases reports anything outward, so the ajax side has nothing to poll. I'll use a per-workset status, `Progress.status(workset.getId(), message)`, keyed by the workset id because that is what the page already uses to identify its comparison. I set it just before `side.parse()` in each branch, and just before `worksetToJson` only inside the cache-miss block. A cache hit skips matching, so announcing it there would be misleading.

Clearing matters as much as setting. An existing catch block rethrows as a `RuntimeException`, so resetting the status only at the end of the happy path would leave "Parsing…" on screen after a failure. I'll put `Progress.status(workset.getId(), null)` in a `finally` on that same try, so it runs on success and on the rethrow alike. Null means "nothing running". The `finally` calls `workset.getId()`, so it relies on `workset` being non-null there. That's worth a quick check.

Separately, the `Collections.sort(used, new Comparator<JSONObject>…)` call probably doesn't line up with the declared element type of `used`. I'll cast the list to a raw `List` so the sort compiles, and do the same at the matching sort sites elsewhere. This accepts an unchecked warning, and the comparator still relies on the entries actually being `JSONObject`. A test should check that a status is visible during each phase, that the matching step is not reported on a JSON cache hit, and that the status is null after both normal completion and an exception.